The conference control request beans, starting with LockScreenReq and its siblings such as KickOffConfReq, MuteConfReq, LockConfReq and the screen-share requests, build their toString output through a text helper from lib.base.common.utils.text. That helper is being retired in favour of the ToStringHelper in the unnamed package. These beans should format their fields through the replacement, so they no longer depend on the old library and their debug output stays consistent.

In LockScreenReq.toString the string fields conferenceId, inConferenceId, eventData and targetUserId are cast to Object and passed to ToStringHelper.toText. The comments say the cast makes overload resolution pick the Object-accepting overload, and that lock, a Boolean, goes through uncast so its overload follows its type. The class header, the line separator and the closing brace without a trailing separator do not change. The work is to point the import at unnamed.ToStringHelper and to call its toIndentedString for each field. Keeping the per-field lines intact is less risky than reworking how the text is built.

I keep the (Object) casts on the String fields and leave lock uncast, so the overload choice follows the same rule as before. The new helper probably has matching Object and Boolean overloads, but I should check that. I should also check how it renders null, because any of these fields can be null. The existing comments name toText, so they should be reworded to match the new method. The other control beans need the same swap, and I should look for any remaining imports of the old helper. A test should build a LockScreenReq with lock set to true, false and null and with some string fields null, then assert the exact toString output.